UserStore can only clear book data across the board. Clearing the sample book removes every owner's selection and resume positions for it. I need a way to remove one owner's saved state for one specific book while leaving other owners' data and other books untouched.

Today UserStore has clearSampleBook. It deletes, for all owners, every row in user_library_selection whose selection points at the sample book and every row in resume_position inside that book. There is nothing narrower. A caller that wants to drop one owner's entry for a book would have to write its own SQL or wipe everyone's rows. I plan to add a method that takes an owner user id and a book id. It runs the same two deletes, but with owner_user_id added to each WHERE clause, against the writable database.

The selection delete must match active_book_id, not just the owner. That way an owner whose active selection is a different book keeps it. Both deletes use bound arguments. A test should set up two owners and two books, remove one pair, and check that only that owner's selection (when it points at the book) and that owner's resume positions in it are gone. Callers that need this still need a look.